The settings screen leaves the camera open after it is destroyed, which can stop the flashlight from working elsewhere in the app. It also starts with the flash-speed value unset even when the seek bar shows a saved value, so the speed in use can differ from what the user sees. Both should match the saved state and the screen's lifecycle.

When the screen starts, it reads "seekvlaue" from shared preferences, caps it at 200 and sets flashSeek's progress. It does not assign that value to valueSeek. The comment there says only the progress from the last change is kept and is written when tracking stops. So valueSeek probably keeps its default until the user drags the bar, and anything that reads it before then gets a value that doesn't match the bar. I set valueSeek = def right after setProgress, using the capped value so the field and the bar agree. I'm not depending on setProgress firing the listener. I still need to check whether that listener is attached before or after this call.

The screen has no onDestroy, so if it is closed while the camera is open, the camera is never released. A releaseCamera() helper already exists, so I'll call it from a new onDestroy before super.onDestroy(). I still need to confirm that releaseCamera handles a camera that was never opened or was already released, because this path can run when the flash was never used. A matching fix goes in another activity, which clears its handler callbacks in onDestroy. Tests should check that valueSeek equals the saved value (capped at 200) on launch, and that the camera can be opened again after this screen is destroyed.